The Robolectric test classes each carry their own private copies of the same small helpers. These include launching MainActivity the way the launcher does, reading a TextView's text from a screen or a view, finding the visible tab fragment, and triggering a SwipeRefreshLayout refresh. HomeTabTest, VideoCourseTest and CatalogueTest duplicate these nearly word for word, so a fix to one copy does not reach the others. I want one shared set of these helpers for all the tests, with each test still checking exactly what it checks now.

Today HomeTabTest has a private launch(). It builds a MAIN/LAUNCHER intent aimed at MainActivity and runs it through Robolectric.buildActivity(...).setup(). It then waits until the recyclerView adapter reports 4 items and drains the started-activity queue, which holds the permission request MainActivity fires on start. The class also has two private text() overloads and a private shown(), which walks the support FragmentManager for the visible fragment. Its pull-down step reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. VideoCourseTest and CatalogueTest hold their own copies of the text helpers, of the launcher intent, and of things like rows(), waitStarted(), image() and open(). Some of those copies are literally identical.

The need is duplication. I am moving the generic pieces into AppTestBase as public static helpers: launch(), shown(), text() for a View or an Activity, open(), waitStarted(), image(), rows() and a pull-down helper. Every test class then goes through one implementation. The base launch() builds the same launcher intent but goes through the existing start() helper instead of calling Robolectric directly, so MainActivity is probably created the same way other screens are in the base.

In HomeTabTest there is a naming clash to handle. Its launch() does more than start the activity. It also waits for the home content and clears the permission request, and only this file needs that. If I kept the name, the private method would fail to compile against the inherited public launch(). So I rename the local helper home() and have it call the inherited launch() and then do the home-specific waiting and draining. The two call sites switch to home(). I considered moving the wait for 4 items into the base launch(). I rejected it, because VideoCourseTest launches MainActivity and goes straight to the video tab, clearing started activities itself. Forcing the home-content wait on it would couple unrelated tests to the home payload.

For the refresh, I replace the inline reflection on mListener with a call to the shared pullDown(main). The base now imports Field, SwipeRefreshLayout, MotionEvent and SystemClock, so it probably keeps a reflective pull-down next to a motion-event pull-up like the one in CatalogueTest. I need to check that pullDown finds R.id.refresh on the activity the same way the inline code did. If it does, the reload assertion on teacher1 stays meaningful. With the helpers gone, HomeTabTest no longer needs the imports for Fragment, SwipeRefreshLayout, Robolectric, RuntimeEnvironment and Field. VideoCourseTest and CatalogueTest drop their copies and imports the same way. I still need a look at the other test classes to see if they define private helpers with the same signatures, which would now fail to compile against the base ones.

No new assertions are needed. The existing tests are the check. homeShowsServerContentAndOpensItsScreens must still see the server's teacher, specialty and role text, still reload after the pull-down, and still show MainVideoFragment through shown(). roleAndLoginDecideWhereTheTilesLead must still route the toolbar tap to LoginActivity. If those pass unchanged after the move, the shared helpers behave like the copies they replace.